The check-in tests carry Javadoc comments that start with a "Job 5:" prefix. That label refers to some internal work breakdown that means nothing to someone reading the test suite. The comments should just describe the behaviour each test pins down, so they stay understandable and don't go stale once that labelling is gone.

In CheckInTest, the Javadoc on checkInOncePerDay, loggedOutCheckInLogsInFirst and registerEntryRegistersAndShowsWealth each begins with "Job 5:". The rest of each comment already says what the test checks: coins going from 200 to 210 and the sign mark hiding, the login form opening with type 1 and request 4097, and the register form opening with type 0 and request 4096. The prefix adds nothing a reader can act on. It ties the tests to a planning label that likely isn't recorded anywhere in the project.

I'll remove the prefix and capitalise the first word of each sentence, leaving the descriptive text as it is. I won't reword the sentences further, because the numbers in them match the assertions and are worth keeping. This is comment-only, so test behaviour doesn't change and no new test is needed. Since only CheckInTest is being edited, it's probably worth checking the other test classes for the same kind of job-number prefix so the cleanup is consistent.